When a command sends an email with several attachments, the app downloads them in parallel and then opens the email app. Today the email app can open before all the attachments have finished downloading, so the email is missing files. The email app should open only once every queued attachment download has ended, whether it completed or failed, so users always get the full set of attachments that could be fetched.

Right now the listener decides when to open the email app by comparing the download's id to threadpoolsize. It treats the download whose id equals the attachment count as the last one. That is only true if downloads end in the order they were queued. They run in parallel, so the highest-id download can end first. The dialog is then dismissed and startEmailApp runs while other files are still being added to getPost_Files. The failure path has the same test, so it has the same flaw.

I want to count endings instead of trusting ids. I'll keep two fields, queued and ended. queued takes the value that manager.add returns for each request, which is probably the running count or id of queued requests; I still need to confirm that. Both the success and the failure callbacks increment ended. Whichever ends when ended reaches queued is the last one, and it opens the app, unless it is a failure after the first one or an authentication failure. In the failure path I compute that "last" flag before the errHandled check, so every failure is counted even when only the first one acts.

Edge cases to watch. If a download ends before the loop has queued every request, ended could briefly equal queued and fire too early, so I need to check whether callbacks can run during queueing. The callbacks are probably on one thread, but that needs a look. A test should run several downloads that finish out of order and assert that the email app opens once, after the last one, with every completed file attached.